Several screens import the user-session helper under aliases that suggest something else. In the record-and-rank dialog, the login check reads as a density or screen utility, and elsewhere the session helper appears as a shared-preferences or screen utility. Anyone reading the login, customer-id or ghost-user checks is led to the wrong class, which makes these checks easy to misread or break. I want each helper's import name to match what the class actually does, and the same helper to have the same name across these screens. Runtime behaviour must not change.

In the record-and-rank dialog, `DensityUtils` is imported under its own name and used to size the window to 80% of the screen height. `UserSession` is imported as `DensityUtil`, so the logged-out check reads `DensityUtil.isLoggedIn`. `SharedPrefs` is also imported plainly and used to read `HOT_CONTESTS_BIZ_CODE`. The behaviour is fine, but the aliases are confusing: `DensityUtil` next to `DensityUtils` looks like a typo, yet the two are different classes. The same confusion appears in `GameResDownloadActivity`, which uses `UserSession as SpUtils`, and in `RicheRankFragment` and `GiftRankFragment`, which use `UserSession as ScreenUtils`.

I could remove the aliases and use the real class names everywhere. Short conventional aliases are already common in this codebase, though, and `FMNoticePopupView` already imports `DensityUtils as DensityUtil`. So I will keep aliases but make each one point to the class it suggests. Density or screen work will go through `DensityUtil` or `ScreenUtils`, preferences through `SpUtils`, and session state through `UserUtils`. Importing `DensityUtils` under two aliases, as `FMNoticePopupView` will do, is legal in Kotlin and harmless. In each file every call site has to move to the new alias. The risky case is a file where an alias name switches classes, such as `DensityUtil` in this dialog or `ScreenUtils` in the rank fragments. A leftover reference there would point at the wrong class. It would probably fail to compile if the method is missing, but I should still check every usage by hand rather than rely on that.

Nothing should change at runtime. Tests should check the following. A logged-out user still causes event 6 to be posted and no dialog opens. The dialog height is still 0.8 of the screen height. The hot-contest code is still read from shared prefs with an empty default. The ghost-user rules in both rank fragments still use the session's customer id and permission checks. The game-download start methods still return early when there is no customer id.